The comment screen keeps the star rating in a field called `Count`, and the rating callback takes a parameter called `RatingCount`. Both names are capitalized like types and do not say what they hold. Sibling screens have the same kind of unclear local names. Rename these so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly the same.

In CommentsActivity, `Count` holds the star rating truncated to an int, so 3.5 stars gives 3, and 0 means no rating yet. It is set in `onRatingChange(float RatingCount)`. The submit path checks it against 0 and shows `comment_toast1` in that case. Otherwise it is passed to `Shopbill().APPAddAppraises` alongside the content, the three pictures and the shop id. The field's Javadoc already calls it the star rating, but the name `Count` hides that, and the capital letter makes it look like a type.

I'm renaming the field to `stars` and the callback parameter to `rating`, and updating every use: the zero check, the API call and the assignment. The cast and the zero check stay exactly as they are. `onRatingChange` is an interface method, so only its parameter name changes, never its signature. There's nothing new to test. The existing checks still apply: submitting with no rating shows the toast, and a rating of 3.5 is sent as 3. The other activities get the same kind of local renames in the same pass.